In profileVideoPlay, getIntentData takes the tapped item's index as a parameter named "s". Its Javadoc calls it "index s". The name says nothing about what the value is. Readers should see at a glance that it is the tapped list position, and the behaviour should stay exactly the same.

getIntentData deserializes the JSON into an ArrayList of MyData with Gson. It parses the string parameter with Integer.parseInt and swaps that entry to index 0 with Collections.swap, so the tapped item plays first. It then copies each entry into a fresh MyData. The second parameter is called "s", and the Javadoc describes it as "index s". A one-letter name hides the meaning of a value that drives the reordering. I'll rename it to "position" and reword the Javadoc to talk about the tapped position. This is part of a wider cleanup of unclear local names and unused variables.

This is a pure rename. The type stays String, and the parse and swap stay as they are. Callers pass arguments by position, so none of them needs to change. I won't convert the parameter to an int here, because that would change the signature and the callers, which goes beyond a naming cleanup.

Existing behaviour stays the same. Position 0 is a no-op swap, and a non-numeric or out-of-range value still throws. A test would only need to confirm that the item at the given position ends up first.